The app's tag and logo lookup data, such as classify color names, class logo icons, reminder offsets and bell sounds, sits under a generic config object named CalendarConfig. Callers, including the template detail screen, should reach it through a clearly named repository, so the code says what it actually provides.

In ListTemplateDetailFragment, buildTemplateSchedule resolves the background color for the fixed name "classify_color_3" by calling CalendarConfig.getClassifyColorName. Other callers use the same object for classLogoIcons, reminderOffsets, bellSoundIds, monthBgColorNames and weekStartNames. The data is moving behind TagLogoRepository. In this file I only need to swap the import and the one call. The lookup stays the same, and so does the resulting bgColor the schedule gets.

Everything has to switch in one step, or the build breaks. That includes Java callers that go through Companion and the getTagIconMap call site, which now reads classLogoIcons directly. The import order is a little odd after the swap, but that is cosmetic. A test should check that buildTemplateSchedule still produces the same background color for classify_color_3 as before. It should also check that unknown logo keys still fall back the same way as before.